RxBus events are posted and subscribed to with bare integer codes scattered across activities and fragments, such as 16 when VIP activation succeeds and SettingActivity should close. Nothing ties a poster to its listener. The codes should be named and shared so that mismatches are avoided and the event flow stays readable.

Today OpenVipActivity, after a successful VIP activation, shows a "开通成功" toast and calls RxBus.getDefault().post(16, "") before finishing. SettingActivity subscribes to code 16 with a String type to close itself. The only thing linking the two is the literal 16. A typo or a collision with another feature's code would silently break the close-on-success behaviour. The same pattern repeats for codes 15, 17 and 20 elsewhere.

I will replace each literal with a named constant in a shared RxCodeConstants class in the rx package, next to RxBus. Here that means CLOSE_SET, which SettingActivity will also subscribe with. Adding named constants alone would not help, since nothing would stop a literal from drifting, so the posting and subscribing sides must both move to the same constants in the same step. CLOSE_SET must keep the value 16, or any listener still using the literal would stop firing. A check should confirm that activating VIP still closes the settings screen.